Sending setConfiguration to an IO device with a Property that has no value currently overwrites that key with an empty string, because the parser hands such a Property over as "". M2Mlets already refuse it, and IO devices should too: answer with the same "Unknown proprety name" response and keep the old value. While in this area, the Sirit OEM400 RFID reader should report read errors through the application it belongs to, not through a global one.

In the shared IODevice configuration handling, a new value is applied whenever it is not null. A valueless Property reaches that code as "", so the key is silently set to empty. I am tightening that condition so an empty string is treated like a missing value. I expect the existing not-applied path then yields the refusal response, but that still needs a look. For M2Mlets the test already pins "Unknown proprety name" with code 6.

While checking devices against a test harness app, I notice the Sirit OEM400 reader is the odd one out. In four places where readStatus comes back negative (the reset read, the response read, the data-block loop and the 4-byte data loop), it builds the IODeviceException message with the static AVIDirectorApp.GetErrorString. Every other part of IODevice talks to the inherited app instance, for example app.getConfigurationItem. A static call reaches past the instance the device was built with, so under a harness it may not reflect that app. I am switching those four throws to super.app.getErrorString(readStatus). That lets me drop the AVIDirectorApp import, since it is probably the file's only use. The messages should stay the same as long as the instance method maps codes the way the static one does, which I still need to confirm. The positive and zero readStatus branches are untouched.

The test extends setConfigurationWithoutValueKeepsTheKey. It addresses GPS_NMEA_RECEIVER with an empty SERIAL_PORT_TIMEOUT, expects response "6" with "Unknown proprety name" for seq 18, and checks that GPS.SERIAL_PORT_TIMEOUT still reads "5000".